The new-version dialog puts the wrong text on its buttons. A value set for the default button never reaches it. The details button reuses the cancel button's text. The Cancel and default buttons look up their labels through the yes and no button texts instead of their own. The lookups cast to String and can throw. Each button should show its own configured text, and fall back to its built-in text when the variable is empty.

Right now the default button branch resolves `_defaultButtonVariable` and then assigns `stemp` to itself, so the configured value is thrown away. The Cancel branch does the same with `_cancelButtonVariable`. In the details branch, the resolved details text overwrites `_cancelButtonText`. The label then comes from `ip.getVariable(_cancelButtonText)` cast to String, which treats the label text as a variable name and can throw ClassCastException. The Cancel label reads `getVariable(_yesButtonText)` and the default label reads `getVariable(_noButtonText)`, so both take their text from unrelated fields.

I'll make the overrides actually store their values, into `_defaultButtonText` and `_cancelButtonText`. The details button gets the resolved `stemp` directly, so `_cancelButtonText` is no longer corrupted. The Cancel and default labels go through `ip.substitute` on their own text fields rather than `getVariable`. That keeps behaviour consistent with how the other variables are resolved, and it removes the cast. Substituting text that may already be resolved is probably harmless. The companion install code needs the same fix; it also has to store the details text in `_detailsButtonText`. A test should pin down several things: each button shows its own configured text, an empty variable leaves the built-in label in place, details and Cancel no longer affect each other, and a value that is not a String no longer throws.